The character-formatting type is called CharStyle. The name reads like a named style sheet, but the type is really a bag of per-run character properties such as font size, italic, underline and spacing. The misleading name confuses people who read the editor, table cell, text run and import code. We want the type to be known everywhere by a name that says what it holds. Behaviour must stay the same: every field, accessor, parameter and cast that uses the type has to follow the new name.

This editor class holds a public charStyle field typed as CharStyle, returns it from getCharStyle, and takes CharStyle parameters in applyHeader, applyHeaderOptions, applyRangeHeader, setHeader and setHeaderAndStyle. In setHeaderAndStyle the incoming style is retained, cast twice back to CharStyle, stored, and given this editor as owner through OwnedStyle. The type is being renamed project-wide to CharacterProps. Text runs, table cells, the chart styler's flag-driven point formatting, the PowerPoint list tables and the property emitter all construct, copy, cast or hold the same type, so the rename has to land in all of them together or the build breaks.

I am keeping the scope to the type name only. Member names such as charStyle, getCharStyle, setHeader and editor.setCharStyle stay as they are. Renaming them as well would spread the change to every caller and mix an API change into what should be a mechanical rename. The doubled cast in setHeaderAndStyle looks odd, but it is harmless, so I only swap the type in it and leave its shape alone. The retain-then-setOwner sequence and the null and identity checks around it stay untouched. The PowerPoint file also picks up an enum rename from EffectDirection to EntryDirection with the same value AED_None, and I treat that as separate from this one.

Nothing changes at runtime, so compilation is the main check. Still, a test should confirm that setHeaderAndStyle with a new non-null style stores a retained instance that is owned by the editor. It should also confirm that applying a header over a range gives the runs the expected properties. Any reflection or serialized class-name lookups that use the old name probably need a look.